When a POI's AR experiences do not sit under both the first and second positions, the AR buttons and the instructions-dialog cleanup misbehave. If only the second experience exists, its button is never filled, and the code touches a missing first entry. Each experience should fill its own button, and each should have its dialog dismissed, whatever positions are present. This matters more now that dialogs get cancelled on every activity resume.

Today setARButtons and cancelInstructionsDialog both assume that a non-empty mARExperiences holds FIRST_XP_POS. They also treat a size above 1 as proof that SECOND_XP_POS is there. So a map holding only SECOND_XP_POS calls get(FIRST_XP_POS), which probably returns null and throws. The second button also goes unset, because the size is 1. A map with more than one entry but no SECOND_XP_POS key would hit the same kind of null. The rule ties keys to the count, and that does not hold.

I'm dropping the size inference and null-checking each key on its own. That way each position drives only its own button and its own dialog. I'll keep the outer null/size guard, since it still short-circuits the empty case. MainActivity will call cancelInstructionsDialog from onResume, probably before any POI is chosen, so that path needs to hold up with empty or partial maps. A test should cover a POI with only the second experience: the second button is set and no crash occurs. It should also cover resuming MainActivity after launching an experience, where the dialogs end up dismissed.